The payment view models and mappers build their derived LiveData through a helper whose name, p_2.x, says nothing about what it does. Because of that, the javadoc and comments around the bulk payment flow are hard to follow. The call sites should read as the LiveData switch-map operation they actually perform, with the comments worded to match, and behaviour left as it is.

BulkPaymentFlowMapper is the cm.c_2 function that BulkPaymentViewModel passes into p_2.x. Its kind field picks the branch. Kind 0 chains into paymentType with a kind 4 mapper. Kinds 1 and 2 chain into selectedFile through BulkUploadMapper, using kind 0 or 1 with the captured file name. In each case the helper takes a source LiveData and a function that returns another LiveData, and produces a derived result from them. That is the switchMap shape, so I'm giving the helper in app.model2 that name. The same helper is called from BulkPaymentViewModel, BeneficiarySearchViewModel, BeneficiaryListViewModel and PaymentEmailViewModel, so every one of those call sites and imports has to follow. PaymentEmailViewModel also uses p_2.q, which is the plain map, and that gets named accordingly. Some callers, such as TemplateDownloadClickListener, still import p_2 for g(). That means the old class name may remain in places. I need to check how the rename is split before assuming anything about it.

Here the work is purely mechanical. The import changes, the three p_2.x calls change, and the class javadoc is reworded. The kind numbering, the chosen sources and the mapper arguments all stay exactly as they are. The case 3 Uri branch is left alone. A test should confirm that each kind still chains the same source and the same inner mapper kind, for example that kind 0 still yields a result driven by paymentType through kind 4.